The community board model exposes its fields only through getter-style accessors such as getIdValue() and getNameValue(), which makes call sites like the open-detail action verbose. Board fields should be readable as plain properties (id, name, enabled, postTemplate, allowLinkedManga) with the same behavior as before.

OpenDetailAction.invoke reads the board through accessor methods. getIdValue() with an early return makes a board without an id do nothing. getEnabledValue() == false, together with enabled.value.isStaff, blocks non-staff users from disabled boards, and a null enabled value counts as enabled. The rest build the CommunityThreadFeedScreen arguments: the name defaulted with orEmpty(), the post template serialized through gson when present, and allowLinkedManga passed through unchanged. The logic is fine. The problem is the getter-based API on the item type, which I am switching to direct nullable properties.

This is a pure rename at this call site. Each comparison keeps its nullable semantics, so the checks "id ?: return" and "enabled == false" behave the same. The model class has to expose these properties, and every other caller of the old get…Value methods has to move over; I still need to search the project for those. A test should confirm four things: a null id does not navigate, a disabled board navigates only for staff, a null enabled value opens normally, and a null name becomes an empty string.